On the similar-photos screen, a photo's check mark disappears when its row is rebound, for example after scrolling it out of view and back. The delete button's count still includes that photo, so what the user sees and what "删除" would remove no longer match. After a delete, reopening the screen can show the removed groups again. In screenshot cleanup, the delete label keeps the old count after a delete that leaves rows behind.

Checks should persist until the user taps the photo again, a reopened screen should show only what remains, and the label should read "删除" after any delete.

Right now `SimilarPhotoItemAdapter` keeps its own private `selected` list. `SimilarPhotosAdapter.convert` builds a new child adapter on every bind. So when a group row rebinds, the fresh child starts with an empty selection and draws every photo unchecked. Meanwhile the parent's `selectedItems` still holds the photo and drives the delete label. The two copies of the selection drift apart. Tapping the photo again makes it worse: the new child thinks the photo is unselected and reports it that way.

I will keep a single source of truth. The parent passes `selectedItems` into the child's constructor. The child reads `contains` both to draw the check and to decide what to report, and the listener's `updateSelection` does the actual toggle. I could instead cache child adapters per row or copy state back and forth, but that keeps two lists to reconcile.

Order matters inside the click handler. The child must notify the listener before it calls `notifyItemChanged`, so the redraw sees the updated shared list.

The reopen problem comes from `setList`. It probably copies `SimilarPhotosStore.similarGroups` into the adapter's own list, so removing groups after a delete never reaches the store. Switching to `setNewInstance` makes the adapter use the store's list directly. Whether any other code depends on that list staying untouched still needs a look.

Separately, `ScreenshotCleanupActivity.updateActionState` resets the delete label only when the list is empty. I'll move the reset ahead of the branch, since nothing is selected after a load or a delete.

In `SimilarPhotosTest` I'll pull out a helper that finds the first photo's view inside the first row, because several steps need it. The test should:
- tap that photo, force a rebind with `notifyItemChanged(0)`, and idle the looper;
- assert that `iv_check` shows the `ic_all_check_t` drawable, comparing constant states;
- tap again and expect the label to return to "删除", which proves the second tap clears the shared selection rather than re-adding the photo;
- after the existing deletes and destroy, open a fresh activity and expect zero groups with `tv_empty` visible.

In the screenshot test, I'll wait for the "删除成功~" dialog instead of polling file state. Then I'll assert the file is gone, one row remains, and the label reads "删除".